McUser and the related auth classes read the app secret into local variables that are never used, and keep a few one-off temporaries. This clutter draws unused-variable warnings and misleads readers. Remove the dead locals without changing any behaviour.

In McUser the authorization check and the background runnable that calls authorizeFromFlag each fetch McConfig.getAppSecret() into appSecret. Neither uses it, because only appKey goes to authManager. The user-center launcher also stores the package name in target_package_name just to assign it to pack.packageName once. I am dropping the secret reads and assigning the package string directly. I am not changing the isAuthorized or authorizeFromFlag signatures to take the secret, since nothing calls for it. The same unused appSecret pattern appears in several AuthManager paths, so I clean those up too. In McReceiver a second Bundle is fetched from the intent that is already in hand, and AccountManager declares a Bundle as null before assigning it.

Behaviour should stay identical. It is probably worth checking that getAppSecret has no side effect that callers rely on, such as lazy loading. Tests should confirm that isAuthorized returns the same result and that the gameusercenter install check still logs or launches as before.